The pre-close loan screen's network callback is written against an unclearly named interface, `xk.g_2`. Its entry points are `m` and `p`, and it reads the status code, body and error body through fields called `a`, `b` and `c`. That makes the callback hard to read and hard to change. It also does not match the standard Retrofit callback contract that the rest of the app is moving to.

The callback should implement Retrofit's own callback interface, using its usual response accessors. Every mode must behave exactly as it does today: wallet, loan details, coin check and pre-closure amounts.

`PreCloseLoanCallback` serves four kinds of reply, chosen by `mode`. Mode 0 handles the wallet response, mode 1 the loan details, mode 2 a JSON array checked for the loan's coins, and any other mode the pre-closure due amounts. Each branch takes the status from `result.a.code()`, the body from `result.b` and the error body from `result.c`. It then passes the code and error body to `handleErrorResponse` and treats only 200 or 201 as success. Otherwise, except in mode 1, which shows nothing for error statuses, it parses `{"error":{"message":...}}` from the error body into a snackbar, and falls back to `somethingWentWrong_error` if parsing fails. The last mode also handles 422 by showing the first message of the first field under `error.errors`. The success handler is `m` and the failure handler is `p`, both taking an `xk.d_2` call.

What these names mean is unclear, and nothing in the class says it. Since `m` and `p` are just the response and failure handlers, I will implement `retrofit2.Callback` directly. The handlers become `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`, and the private `ignoreFailure` takes a `retrofit2.Call` too. The field reads map one to one: `a` becomes `raw()` (so `raw().code()`), `b` becomes `body()` and `c` becomes `errorBody()`. I could use `Response.code()` instead of `raw().code()`, but I'll keep `raw().code()` for every status read. That stays closest to what is read today, and it matches the other callbacks being moved the same way: `CryptoConverterCallback`, `EarnInterestResponseHandler` and `VirtualInstantFiatDepositCallback`.

I don't want to keep the current interface and only rename things around it. The code that enqueues these callbacks probably expects a Retrofit `Callback`, and mixing both styles across callbacks would leave the same confusion in place. For the same reason I'll move the wallet persistence in mode 0 from `CommonUtils.saveObject` to `UiUtils.INSTANCE.saveAsJson`. It is still keyed "user_wallet" and still runs before `walletResponse` is assigned and `updateAvailableBalance` runs. I need to check that `saveAsJson` writes in the format the readers of "user_wallet" expect, because a format change would silently break cached wallet reads.

The edge cases are all about keeping behaviour identical. On a success `errorBody()` is null, just as the error-body field presumably was, so `handleErrorResponse` must keep accepting null. On an error `body()` is null, but every cast of the body sits inside the 200/201 branch, so that is unchanged. Mode 2 hides `loaderIcon` before any check. The last mode clears `FLAG_NOT_TOUCHABLE` before reading the response. Both orderings must survive as they are. The error body can only be read once, and each branch reads it at most once inside its own try, so the swap adds no second read. The failure handler's per-mode behaviour, including which modes ignore failures, must carry over unchanged.

Anything else that calls `m` or `p` on this class, or refers to the `xk.g_2` type for it, has to be updated. I need to search the enqueue sites in `PreCloseLoan` and any shared helpers. The sibling callbacks are moving in the same pass, and any remaining ones should follow, so the old interface can eventually go.

A test should build `retrofit2.Response` objects with `Response.success` and `Response.error` for each mode. With 200 and 201, mode 0 should store "user_wallet" and set `walletResponse`. A non-success status with a well-formed error body should show its message, and malformed JSON should show the generic string. In the last mode, a 422 should show the first field's first message. The test should also check that `onFailure` keeps its per-mode effects, such as clearing the window flag in the last mode.